The forgot-password screen's setup code wraps every view lookup in an explicit cast: EditText, PinView, AppCompatButton, TextView and Toolbar. These casts are redundant, add clutter and draw lint warnings. The same pattern appears in other fragments such as bid history, change password, contact us and game rate. Lookups should read as plain assignments to the typed fields, with each view and listener behaving exactly as it does today. The aim is less noise, so the setup code is easier to read and maintain.

In init(), each widget is currently fetched with view.findViewById and then cast to its field type. mobileNumEdit and forgatePassEdit are cast to EditText, otpPinView to PinView, sendOtpBtn and verifyOtpBtn to AppCompatButton, and the text labels to TextView. toolbarLogin is cast to Toolbar, and toolbarAdminNumber is looked up inside toolbarLogin and cast to TextView. On recent Android SDKs findViewById is generic, so the assignment target infers the type and each cast adds nothing. That is where the lint warnings come from.

The fix is to drop the cast and leave the rest of each line as it is. Every field still gets the same ID from the same parent view, and toolbarAdminNumber is still looked up through toolbarLogin rather than the fragment root. The listener wiring that follows stays the same. I considered view binding, since it would remove the lookups entirely. It would also change the layout setup and the field declarations, so it is a larger change than this cleanup needs. I am applying the same edit to the sibling fragments for consistency.

There is one edge case. A cast used to fail right at the assignment if an ID pointed at the wrong widget type. Now a mismatch still throws ClassCastException through the inferred generic, so the failure behaviour is effectively the same. The project's compileSdk probably already supports the generic signature, but that needs a quick check. No new test is needed beyond building and opening the screen. Opening it confirms the send OTP, verify OTP and resend OTP clicks still respond.